The top behavior priority is written as the literal 4 in many places. The fall-down loader passes it when it builds the front, back, left and right fall behaviors. The stand-up loader does the same, and several getPriority implementations return it: beam, go-home, basic falling-down and freeze. Nothing ties these numbers together or says what 4 means. If the priority scale is ever changed, one of them could easily be missed. That would let a lower-priority behavior interrupt a fall or stand-up routine. Every "top priority" use should refer to one shared, named definition, and the behavior at runtime should not change.

In the fall-down loader, each of the four fall directions builds a BasicBehaviorPerform from a starting frame, a name, the FallingDown joint set converted to a JointType array, and a final argument of 4. The stand-up loader passes the same 4 for its front and back routines. A comment there even says that both routines share "the same final argument 4". Several IBehavior implementations return 4 from getPriority. All of these mean "highest priority", but each one restates the number on its own. That is the whole problem. The value is correct today, but it is duplicated and has no name.

I'll define one named constant on IBehavior, PRIORITY_HIGHEST, and reference it everywhere 4 stands for the top priority. Classes that implement IBehavior can use the bare name. The loaders need the qualified IBehavior.PRIORITY_HIGHEST. I could add a constant inside each loader or an enum of priority levels. A per-loader constant would keep the duplication. An enum would force a change to the int-based getPriority signature and to whatever code compares priorities, which is far more churn than the problem needs. Putting the constant on the interface keeps int semantics intact. The constant must equal 4 so that arbitration results stay the same. The fall-down loader probably already imports IBehavior, but I still need to check its imports. The old comment in the stand-up loader that quotes "4" should be updated to match. I also need to search for other literal 4 priorities and for any lower levels that deserve names of their own.

A test should assert that PRIORITY_HIGHEST equals 4. It should also confirm that the fall and stand-up behaviors, plus beam, go-home, falling-down and freeze, still report that priority through getPriority.